Saving a seat in TalroZaPresenter crashes the app when any step fails, whether that is the registration call, setting the MAC address or the image upload. A failed save should be logged for diagnosis and should not bring the app down.

Both save paths in TalroZaPresenter end in a subscribe that takes only a completion lambda calling view.showSaveSuccess(). In RxJava, subscribing without an error consumer sends any error to the global error handler, and by default that crashes the app. The first path chains registration, registerCalraZoCompletabler.setMacAddress(deviceIdentifier) and imageUploadCompletable(imageUri). The second path uses take(1L) and then flatMapCompletable into the upload. Any network or upload failure in either one therefore becomes a crash.

I'll pass an error lambda to both subscribe calls and log with Timber.e. The log gets the throwable and a message that includes the presenter instance, written as this@TalroZaPresenter so the presenter is named explicitly, since the lambda has no receiver of its own. I use the fully qualified timber.log.Timber so no import is needed. I'm not adding an error message to the view. That can come later, and I'd need to check what view methods exist. A test should make each upstream completable emit an error and assert three things: no crash or undeliverable error, no showSaveSuccess, and success still shown when the chain completes.